The Java classes that implement the client and fetch request writers and the response decoders hold their vars and keywords in fields named only by index, like const__0 and const__1. A parameter is also named correlation_id, which does not follow Java naming. Reading these classes means tracing each index back to its RT.var or RT.keyword call. Every field and parameter should have a name that says what it holds, and the wire output must stay exactly as it is.

In the produce request writer, const__0 holds the write-short-string var, const__1 holds with-size and const__2 holds write-message-set. To follow the call that wraps the message set in its size prefix, I have to match each index back to its declaration. The correlation_id parameter also breaks camelCase. The cause is only naming. The byte sequence is correct: the header shorts, the correlation id cast to int, the client id "kafka-clj", then acks 1, timeout 10000, one topic and one partition. I will leave all of that alone.

I will name vars after their target with a Var suffix, so writeShortStringVar, withSizeVar and writeMessageSetVar. Keywords get a Key suffix, such as correlationIdKey. This keeps the two kinds of fields apart. I could inline the RT.var calls instead, but that would resolve the var on every invocation. Keeping static final fields keeps lookup at class load. The same renaming has to go through the metadata writer, the produce fn's closure fields and constructor, the offset and fetch writers, and the produce response decoder steps. Other classes probably use the same pattern and still need checking. The fields are public, so anything that references them by name also needs a look. A test should compare the encoded buffers byte for byte against what the writers produce now.